In the internet-hospital build, a patient on a doctor's detail page has no way to start a new consultation application with that doctor. Following 再次预约 from a finished disease order also leads to that page, where it dead-ends. The page's title bar should offer a "申请问诊" action that opens the application screen for this doctor. It should appear only in that build, and only when the doctor is known.

Today DoctorDetailActivityV2's setup reads the doctor guid, adds the DoctorServiceFragment into doctor_service_content and calls getDoctorInfo. Nothing else puts a title action on the page. The new DiseaseApplyActivity takes a doctor guid through its static start(Context, String), so the detail page only needs to hand mDoctorGuid across. I'll use overrideTitleActionBtn with the disease_apply_title string. That keeps the button in the standard right-hand title slot the base activity already manages, instead of adding a new view to the layout. I'll check VersionHelper.isNetHosVersion() so other builds keep their current title bar.

The check sits after the existing block that loads doctor info. It also requires a non-empty mDoctorGuid, because a missing guid would open an apply screen with no doctor to apply to. In onClick I'll use DoctorDetailActivityV2.this as the context. The test should go from a finished order's again_btn to this page. It should then assert that the right_btn_word text reads "申请问诊" and that tapping it starts DiseaseApplyActivity for this doctor.